The artist loader and several sibling DAO query paths still build, bind and free their SQL queries through a query type with unclear names such as u_2, b, U and q. Other query code in the project already uses Room's RoomSQLiteQuery with acquire, bindLong and release. Having two spellings for the same job makes these DAOs hard to read and review. I want every query path to use Room's query type directly while still returning one artist or null, as it does today.

ArtistLoadCallable takes an ArtistDao, a query object of type u_2 and an int kind. In both switch branches it runs DBUtil.query against the database, maps at most one row to an ArtistEntity or null, and in a finally block closes the cursor and then calls q() on the query. The comment already says q() runs on every path after the cursor closes, so q() is plainly the release step. The constructor is called from ArtistDao.getArtist, which builds the query with u_2.b(1, sql) and binds with U(1, artistId). That matches acquire(sql, 1) and bindLong(1, …), with the argument order swapped. I could keep u_2 and only rename around it, but PlaybackController already uses androidx.room.RoomSQLiteQuery. So the cleaner step is to type the field and constructor parameter as RoomSQLiteQuery and call release() in both finally blocks.

Other places have to move together with this. ArtistDao must build the query the new way, because the constructor's parameter type changes. LogEntryDao and LoadDownloadEntry make the same u_2 calls and should change at the same time. The n3.RoomSQLiteQuery callers need their acquire argument order flipped to sql first, then count. The one thing that must not change is the release-after-close order on every path, including when reading a column throws. A test should therefore check that getArtist returns the row for an existing id and null for a missing one. It should also check that the query is released when the column mapping fails.